The thumbnail strip at the bottom of the plugin reader (PDF, DjVu) has fallen out of step with the reader view it is built on. The view, its page cache and the hosting activity have been reworked: renamed accessors, a new type behind the page cache, and zoom now described by a zoom state. The thumbnail code still calls the old entry points, so it no longer builds. It needs to work against the current reader view again. Paging limits, the current-page outline under zoom, and thumbnail caching must behave exactly as before.

The thumbnail view gets everything from the reader view. It fetches that view by casting its context to BasePluginActivity and calling getPluginView(). It reaches the page cache through view.getPageHost() for page counts, the current page, layouts and the bitmap cache. It reads the zoom through position.viewPosition, using origin.x, origin.y and scale. The surrounding code has moved on. PluginView now holds its page cache as a PageHost. The gesture handler already reaches that cache through getView().getPageCacheModel(), and it reads zoom from a zoomState. Because ThumbnailView still uses the old accessor names, it cannot compile.

I am treating this as a port, not a redesign. Each old call maps onto its current counterpart. getPageHost() becomes getPageCacheModel(), which returns a PageHost, so the local `PageHost host` in drawCurrentPageMarker keeps its declared type. The activity accessor becomes getReaderView(). viewPosition.origin becomes zoomState.fixedPoint, and viewPosition.scale becomes zoomState.scale. I could add small bridging methods on PluginView under the old names, but that keeps two vocabularies alive in a class that is clearly being tidied. Every other caller seems to be moving to the new names, so the thumbnail code should follow them.

Most of the risk is in the current-page marker. The lm and ym values come from a formula: the fixed point times (scale - 1), minus the page offset, multiplied by the thumbnail scale and divided by the zoom scale. That formula only stays right if fixedPoint means what origin meant. It must be the zoom anchor in page pixels, and scale must be the same magnification factor. I am keeping the formula and the rounding exactly as they are and changing only where the numbers come from. I still need to check in the zoom state class that fixedPoint has the same units and direction as the old origin. If it does not, the outline drifts once the user zooms, while looking fine at scale 1, where the (scale - 1) term is zero.

The boundary checks keep their meaning. shiftPageWindow still clamps scrollOffset to 0 when currentPage >= pageCount - 1 with a negative offset, or when currentPage <= 0 with a positive one. The right-hand drawing loop still stops when rightPageIdx >= pageCount or when left reaches the view width. Those numbers now come from getPageCacheModel().getPageCount(). That is harmless only if the count there matches what getPageHost() used to return. With spread layout, I should confirm it still counts pages and not spreads, because the clamp and the loop both depend on it.

The other call sites follow the same rename. They are the layouts lookup in drawPage, and the createBitmapCache call in onSizeChanged, which still passes the cropped height and this as listener. getPluginView() keeps its name as a private helper and only changes what it calls on the activity. The cast to BasePluginActivity stays, so hosting the view elsewhere still throws, as the comment says. Any other view that reads viewPosition or getPageHost() probably needs the same treatment. I will search the project rather than assume.

A test should pin down the marker rectangle at scale 1 and at a zoom above 1 with a non-zero fixed point, checked against values worked out by hand from the formula. It should cover shiftPageWindow on the first and last pages with scroll offsets of both signs, expecting the offset reset to 0. It should check that the right-hand loop stops at the page count. It should also confirm that a size change rebuilds the bitmap cache with the cropped height.